The ads view model's public fields are named for things they do not hold, which makes the ad logic hard to follow and easy to misuse. `canShowAds` actually holds the list of loaded native ads. `hasConsent` holds the rewarded ad. `adsEnabled` being TRUE means ads are turned off. `mediator` says nothing about its meaning. Callers and tests read these values directly, so each should be named for what it holds. Ad behaviour must stay exactly as it is today.

Today `AdsViewModel` exposes three `MutableLiveData` fields, each paired with a "View" field that is the same object. It also has a `MediatorLiveData` fed by two of them. Reading the callers shows the names are wrong. `FragmentDataHandler` casts `canShowAdsView` to a `List` and passes it to `addNativeAds`. `ConsentStateHandler` casts the `hasConsent` value to `RewardedAd`. `showInterstitial` returns early when `adsEnabled` is TRUE, so that flag really means the user is ad-free. The mediator is TRUE only when a rewarded ad is present and that flag is exactly FALSE, so it means "a rewarded ad is ready to offer".

I am renaming the fields to match their contents. `canShowAds` becomes `nativeAds`, `hasConsent` becomes `rewardedAd`, `adsEnabled` becomes `adFree` (TRUE still meaning ads are off), and `mediator` becomes `rewardedAdReady`. The View aliases follow. I prefer renaming over flipping the flag's polarity to match the old name. A flip would change every null/TRUE/FALSE check, and those checks treat null differently in different places. `showInterstitial` treats null as "not ad-free". The mediator needs exactly FALSE. The banner row is added unless the value is TRUE. A pure rename keeps all of that untouched.

Other code has to move with it. `FragmentDataHandler` reads the View fields and the mediator. In `ConsentStateHandler` I also rename the `manager` field to `viewModel` and update its doc and comments. The tests reach the fields directly and need updating too. In the tests, the activity's getter becomes `getAdsViewModel`, and the native player's state field becomes `playbackState`. Other references probably exist and still need a look. The tests should pin unchanged behaviour. With consent they expect three native ads, an interstitial, a rewarded ad, and the ready flag TRUE. Refusing consent leaves the native ads, the interstitial and the rewarded ad null. Earning the reward sets `adFree` to TRUE and hides the banner container.